The AppDataFlagUseCase factory, like the other use-case factories, pulls its instance from the whole AppComponent. It should instead get the use case from the dedicated use-case provider, so that use-case wiring stays separate from the app-wide component.

AppDataFlagUseCaseFactory takes an AppComponent in its constructor and in create(). Its static provide() calls component.provideAppDataFlagUseCase() and wraps the result in checkNotNull. The factory's get() probably delegates to provide(), so both paths share the null check. I want the factory to depend on UseCaseModule instead. Its method for this use case is provideUseCaseM(). The name is unclear, so I should confirm it really returns an AppDataFlagUseCase before relying on it.

This has to move together with the sibling factories, such as SaveMidShown, SaveLithiumShown, EcommerceCodeUseCase and NpcListLoaderProvider, which switch to provideUseCaseR, Q, J, G and so on. Whatever constructs these factories must now pass a UseCaseModule, and those call sites still need a look. The checkNotNull guard stays in place. A test should check that get() and provide() both return the module's instance and that a null from the module still fails the check.